When a collection fails to load in the collection grid, nothing happens: the error is swallowed and the user sees neither products nor an error message. The failure should be surfaced through the usual error display. When a later load succeeds, the error view should go away and the products should show.

Today the request listener in CollectionGridFragment has an empty onErrorResponse, so a VolleyError is dropped silently. handleProductResult only pushes the result into the recycle adapter and never touches which layout is visible. As a result, a failed load leaves the screen in whatever state it was in. I want to send the failure through the error handling the fragment probably already inherits from AllSavesGridFragment. I can do that by calling onEventMainThread with a RequestError that wraps the VolleyError, with null as the second argument. That reuses the shared error UI instead of building a separate one here.

The other edge is recovery. After an error, a later successful load, including a paging request, has to hide errorLayout and show productsLayout again. Otherwise the stale error stays on top. I still need to check that onErrorResponse runs on the main thread, since the handler is called directly. A test should check two things: a failed request shows the error layout, and a following success restores the products.